Downloading a notification image through NotificationHelper.downloadBitmap never closes the response stream and never releases the HTTP connection, whether it succeeds or fails. Repeated notifications can therefore pile up open sockets and streams. Each download should free both once it finishes or fails.

Right now downloadBitmap opens an HttpURLConnection, calls connect, grabs getInputStream and hands it to BitmapFactory.decodeStream. Then it returns the bitmap, or it catches any Exception, prints it and returns null. Neither the stream nor the connection is closed on any path. The connection is also a local declared inside the try block, so a finally clause couldn't reach it as written. I'll move the declaration of conn above the try and start it at null, then add a finally that calls disconnect only when conn is non-null. That covers the case where new URL or openConnection throws before the assignment.

For the stream I'll use try-with-resources. It closes the stream even when decoding fails, and I don't need another nested finally. The behaviour callers see stays the same: the same bitmap comes back, or null on any exception. A test should check that the connection gets disconnected on both the success path and the failure path.